Older screens are being moved onto RxJava 2 subscriptions, but the base activity can only tie the lifecycle of the other disposable type. As a result, RxJava 2 subscriptions on these screens are not cleaned up when the activity goes away. They should be cleaned up automatically when the screen is destroyed, just as existing subscriptions are.

BaseActivity keeps a CompositeDisposable (the non-RxJava-2 type) and offers a Disposable.bind() extension that adds a subscription to it. Related screens and view models are switching their imports to io.reactivex.disposables and rxbinding3. Their subscriptions therefore have the RxJava 2 Disposable type, which the existing bind() does not accept. Nothing would dispose them.

I'll add a second container, an io.reactivex CompositeDisposable, plus a bind() overload on the RxJava 2 Disposable type that adds to it and returns the receiver. Both extensions are named bind, but their receivers differ, so Kotlin resolves the right one. I'll clear the new container in the onDestroy callback of the lifecycle observer that already exists. I'm choosing clear() over dispose() because it leaves the container usable. I still need to confirm when the existing disposables are released, since that code isn't part of my edit. A test should check that an RxJava 2 subscription that is bound becomes disposed after the activity is destroyed.